The controller keeps a running count, `num`, that is passed into the `intnum(cooprCde, num)` check on every hourly branch between 09:00 and 18:00, but nothing ever increases it. It stays at 0 for the life of the instance, so whatever `intnum` decides from that count never changes, no matter how many requests have already been approved. Approved requests should be counted, so that later requests are judged against the real number of passes so far. Rejected requests should not be counted. The field's doc comment should say which requests add to the count.

Within each hour between 09:00 and 18:00, the handler does the same thing. It adds `applyAmt` to the instance field `money` and bumps `order` by one. It then tests three conditions: `money` under an hourly cap, `order` under an hourly limit, and `intnum(cooprCde, num)`. When all three hold, it fills `jsonObject` with messageCode "00", the message, and the data. On failure nothing is put, so the response is an empty object. `num` is declared next to `money` and `order` and starts at 0, but none of these branches writes to it.

That is the problem. Because `num` never moves, `intnum` is always asked about a count of zero. I haven't traced `intnum` here, but the call shape suggests it compares the current count against some allowance tied to `cooprCde`. If so, that comparison can never change its answer over the controller's lifetime. The doc comment only mentions `money` and `order` as running totals, which matches the fact that `num` was left out.

My fix is to increment `num` inside each passing branch, before the success keys are put. There are two other places it could go. One is next to the `money`/`order` updates, but those run before the check and so count every request, including rejected ones. That would make `num` a duplicate of `order` and count failures. The other is inside `intnum` itself, but a side effect hidden in what reads like a predicate would be surprising, and it would fire even when the `money` or `order` check has already failed. Putting it inside the passing branch counts only real approvals. Since `intnum` is the last operand of the `&&`, it has already seen the pre-increment value when `num` goes up, so each request is judged against the passes before it. The same line goes into every hourly branch, and I'm updating the field comment so it says passing requests add to `num`.

Some edge cases to keep in mind. `num` is shared across all callers and all `cooprCde` values on this instance, so it is a global pass count, not a per-partner one. Whether that fits `intnum`'s intent still needs a look. These are plain `int` fields on a shared controller, so concurrent requests can interleave their updates, exactly as they already can for `money` and `order`. I'm leaving that as it is in this change. I also need to check whether any branch outside 09:00–18:00 calls `intnum` or should count passes too.

A test should pin down a few things. Consecutive passing requests in one hour raise `num` by exactly one each. A request rejected by the `money` cap, the `order` limit, or `intnum` leaves `num` unchanged while still advancing `money` and `order`. The value handed to `intnum` on the next call reflects the earlier passes, so a case where `intnum` flips from true to false once enough passes accumulate is worth covering.